Pressing back in the portrait player closes the screen right away, and the exit transition animation does not play properly. Closing the player without any playback having been reported can also log a bogus event on stop. Back should run the exit transition cleanly, and the stop event should only be saved when something actually played.

Right now onBackPressed calls super.onBackPressed() and then mExitActivityTransition.exit(this). The super call already finishes the activity, so the exit transition starts on an activity that is going away. I need to drop the super call so the transition alone handles leaving. I'm assuming exit() finishes the activity when it completes; that still needs a look, because if it doesn't, the screen would never close.

In onStop, eventSave() is skipped only when currentDuration equals "00:00". When no position was ever reported, currentDuration is probably null, and null isn't "00:00", so the event is saved anyway. The fix is to also require currentDuration to be non-null before saving. I'm keeping the constant-first equals comparison as it is. A test should check two things: onStop with a null or "00:00" duration saves no event, while a real position does. It should also check that back runs the exit transition and the activity still ends up finished.